When an OTP request fails without a network response, such as on a timeout or no connectivity, or with an empty body, the caller's callback is never invoked. The screen waits forever. In that case the caller should receive the usual server error result.

Right now `onErrorResponse` in `OtpManager` only does anything when both `error.networkResponse` and its `data` are present. In that branch it maps a 404 and other statuses to `callback.onResult("ERROR", ...)` and logs when `AppConstants.enabled`. When the response or body is missing, it falls through silently. The existing comment even says there is no callback in that case. Volley reports timeouts and connection failures with a null `networkResponse`, so those are exactly the cases that leave the UI hanging.

The fix is an else branch that reports `"ERROR"` with `AppConstants.serverErrorMessage`, the same generic message the status branch already uses. I'll update the comment to match. I'm not adding a dedicated network-error message, because nothing like it seems to exist in the constants and the caller already handles the generic one. The surrounding try/catch still only prints the stack trace, so any exception thrown before a callback still leaves the caller with no result. A test should pass a `VolleyError` with a null `networkResponse`, and one with a response but null `data`, and assert that the callback fires once with `"ERROR"` and the server error message.